On the boss demand business screen, choosing options under the "更多" filter and applying it either crashes the screen or sends the wrong filters. The list request expects the grid selection to hold six groups (entrust way, entrust count, progress, area, direction, decoration). The grid this screen builds probably only offers area, direction and decoration. The selection should be read the way that grid is actually built, so area, direction and decoration reach the server under their own keys. This must hold on both the first load and when loading more pages.

Today both request builders in BossDemandBusinessActivity do the same thing when listsOfGrid is non-null. One fills the first page and the other is onBGARefreshLayoutBeginLoadingMore. Each pulls six entries from filterBean.getListOfGrid() by index 0 to 5 and maps them to entrustWay, entrustCount, a progress list, area, direction and decoration. The progress list is translated through DictEnums.DemandProgress.getValueByName before it is sent. The existing comment even warns that get(0..5) throws if there are fewer lists.

I believe the "更多" grid on this screen comes from AppUtils.createHouseTypeFilterView. I'll confirm that. If it does, it probably produces only three lists, in the order area, direction, decoration. That matches the labels a house-type filter would show, and it has no entrust fields. With three lists, get(3) throws and the screen dies as soon as a grid selection exists. Even if the list were padded somehow, the indices would still be wrong: the area selection would go out as entrustWay and so on. The fault is a mismatch between the index layout the request code assumes and the layout the view produces. That layout was probably copied from a screen whose grid does carry entrust options.

One fix would keep the six-slot reading and guard each get with a size check. That stops the crash but still sends area under entrustWay, so it only hides the bug. Another would add the entrust groups to this screen's grid so the six-slot layout becomes true. That changes what the screen offers, and nothing here asks for it. So I'll make the reader match the grid: take indices 0, 1 and 2 and send them as area, direction and decoration. I'll drop entrustWay, entrustCount and entrustProgress from these requests entirely. The DemandProgress translation then has no caller in this class, so the DictEnums import goes too. I also need to check whether ArrayList is still used elsewhere in the file before touching that import.

Both builders have to change together. If only the first-page path is fixed, the crash or the wrong mapping comes back on the first pull-up for more. I'll rewrite the comment so it describes the three-list order and ties it to the grid factory. Then the next person changing the grid knows the request depends on that order. The guard stays as listsOfGrid != null while the reads go through filterBean.getListOfGrid(). I assume these refer to the same list and will check that before relying on it.

Some edge cases carry over unchanged. With no grid selection, area, direction and decoration are put as null, as before, so the request shape for unfiltered loads only loses the entrustWay and entrustCount keys. A grid list shorter than three would still throw. That is only a problem if the grid factory can emit fewer groups, which I'll verify. Individual groups that are empty lists pass through as-is. No other code file needs to change with this. If the backend treats a missing entrustProgress differently from an empty one, that is worth a quick check on the API side.

A test should build a FilterBean whose grid holds three lists with distinct values. It should then assert that both the first-page and load-more params carry them under area, direction and decoration in that order, and contain no entrust keys. A second case should cover a null grid and confirm the request still builds, and that the page number advances on load-more.